Cash-game tables are missing the pre-action boxes, the auto-action controls that let a player pick their next action before their turn. Tournament tables already show them. Cash players should get the same controls so they can queue actions ahead of time and the game keeps moving.

The layout code in AbstractTableView branches on isTournamentMode. The tournament branch, according to its own comment, adds an auto-action panel along with the wait toggle, lobby button, betting layer and the rest. The cash branch adds the secondary, optional and summary panels, then builds the bet panel through createBetPanel. It never adds the auto-action panel, so cash players have no pre-action boxes. The widget already exists, so the smallest fix is to call addAutoActionPanel in the cash branch too. I'll put it after addSummaryPanel and before the betting controls are set up, and update the layout comment to list pre-action boxes for cash.

I still need to check a few things. Does addAutoActionPanel rely on tournament-only state, such as the buy-in model or the betting layer, that the cash branch never creates? Does its skin position overlap the cashier or history panel in the cash layout? Are its events wired to the cash bet presenter? A test should build a cash-mode view and assert the auto-action panel is present. It should also confirm the tournament layout still has exactly one.